Several shared fields are named in ways that hide what they hold. GameCanvas.tickCount is really the sound on/off setting. GameTables.currentPage is really the total number of help pages. A few screen and panel fields have the same problem. Anyone reading the menu tests or the sound and help logic gets misled. Rename these fields to match their meaning, with no change in behaviour.

GameCanvas.tickCount is never a tick counter. TitleScreen sets it to 0 or 1 from the sound prompt. The menu toggles it between 0 and 1, and resume and unpause only restart fight.mid when it is above 0. SceneManager picks "声音：开" or "声音：关" from it. GameTables.currentPage is set in resetPanel to the line count divided by maxVisibleLines, rounded up. UiPanel then draws it as the total in "page/total", so it is a page count. Comments in TitleScreen and UiPanel already have to explain these misleading names. The fix is to rename the fields rather than add more comments. So tickCount becomes soundSetting, savedTick becomes savedSoundSetting, currentPage becomes pageCount, secondScreen and overlayScreen become prologueScreen and gameScreen, and scrollSpeeds becomes slideDistances.

This is a pure rename, so every reader and writer has to move together, including the tests. In MenuTest, the sound test should still check 0 before the toggle and after return, 1 after confirming, and the midiPlayer null/non-null pairing. The help test should read pageCount and still expect at least 2 pages. Any remaining references in files I haven't touched still need a search.